When a tall seagrass egg clump hatches, only the half that hatched turns back into plain tall seagrass. The other half stays as eggs until it hatches on its own. For a while this leaves a mismatched plant, half eggs and half seagrass, and one plant can hatch twice and release two batches of pond snails. Both halves should revert to tall seagrass together, so the plant always reads as a single unit. Separately, the number of snails spawned per hatch should be drawn once per hatch and not re-rolled as the spawning proceeds.

In BlockTallSeaGrassEggs, the hatch path runs when RandomUtils.doWithChance succeeds at 25. It plays a sound and replaces only blockPos with the default state of Blocks.f_50038_, copying the f_154740_ half value so the replacement is the matching half. The class comment and the inline comment both say this is deliberate: the other half is left alone until it passes through the same code. That is what causes the split plant and the possible second hatch. The spawn loop has a second problem. It calls RandomUtils.randomInt(randomSource, 1, 4) inside the loop condition, so the bound is re-rolled on every iteration and the real count skews away from a uniform pick.

The fix is to work out the partner position from the half value. LOWER means the partner is above (m_7494_), otherwise it is below (m_7495_). I read that block, and only if it is still this egg block (m_60713_(this)) do I replace it with tall seagrass, carrying over its own half value and using the same flag 19. The check matters because the partner might already be gone or replaced, and I must not overwrite an unrelated block. Doing it inline keeps the change small, instead of going through destroy or neighbour-update logic that could drop items or cascade. The particle event and the snail spawns stay tied to blockPos only, so one hatch gives one burst and one batch. I also pull the random count into a local before the loop. The comments need updating to describe the joint replacement.

A test should hatch each half in turn and confirm both positions become a matching lower and upper pair of tall seagrass. It should cover a lone half with a non-egg neighbour and check that the neighbour is untouched. It should also check that the number of snails spawned per hatch falls within the range drawn once by randomInt(1, 4).